When a folder is opened or created from the browser menu, the listing afterwards is refreshed through an indirect, unclearly named static helper instead of the browser's own refresh. The task also holds its screen only as a generic callback. The refresh after success should go straight to the owning browser, and the task should carry the actual screen type.

Today OpenFolderTask keeps its folder as a plain Callback, even though the menu handler casts the component to BaseNavScreen before building the task. On success, onComplete refreshes by calling Navigator2.access$600 with context.owner.self and true. That name is unclear and hides what happens. On error it logs ErrorCreateDirectoryFailedMessage, and that branch stays as it is.

I will type the field and constructor parameter as BaseNavScreen, and on success call reload(true) on context.owner.self directly. The handler should follow suit. It should declare the task as ActionTask, the class OpenFolderTask extends, rather than Task2. Its default-colors branch should use owner.self.reload(false) instead of FileBrowser.show, so both paths refresh the same way.

The cast in the handler can still throw ClassCastException for a non-screen component, as its comment warns; typing the field does not change that. A test should check that a successful task reloads with true once, and that a failed one logs without reloading.